The generated binding classes, such as ListScreenBinding, take their binding component as an unclear `f.k.d` type. They also tag the root view with an unclear `f.k.h.a_2.dataBinding` key. They should use the standard androidx data binding component type and the library's own dataBinding id. That way they build against the library, and the library can find a binding from its root view.

Right now the public constructor of ListScreenBinding takes an `f.k.d` and hands it to `ViewDataBinding.mapBindings` with 11 slots and VIEW_IDS. The private constructor then stores it through the superclass. It clears the root layout's plain tag and calls `root.setTag(f.k.h.a_2.dataBinding, this)`. The androidx `mapBindings` and `ViewDataBinding` constructor expect a DataBindingComponent, so the odd parameter type is a mismatch. The keyed tag also matters, because lookups of a binding from its root probably go through `androidx.databinding.library.R.id.dataBinding`. A binding stored under any other key would never be found. I will switch both constructors to `DataBindingComponent`, import it, and tag with the library's R id.

Adding a cast or an adapter around `f.k.d` would keep the unclear type alive, so I won't do that. Changing the declared types is the direct fix. The same edit has to go into every sibling binding: SingleButtonBinding, SearchBarBinding, TvStoreFormBinding, CardBinding, FragmentContainerBinding, ButtonRowBinding and any others. The base classes their `super` calls reach still need a look, to confirm they accept a DataBindingComponent. The slot count, the casts and `invalidateAll` stay as they are. A test should inflate the list screen layout and construct the binding. It should then assert that `root.getTag(R.id.dataBinding)` is that binding and that `DataBindingUtil.getBinding(root)` returns it.